Several Kotlin files put opening braces on their own line after class headers, function signatures and if conditions. This breaks the usual Kotlin style, in which the brace stays on the same line. The code should be reformatted so those braces sit at the end of the preceding line. Nothing should change in how it behaves.

In this file the brace sits on its own line in four places. These are the closing parenthesis of the AvatarStackSize constructor, the AvatarStackSpacing header, the parameter list of DrawScope.drawAvatarBackground, and the `if (isHighlighted)` check. Other files have the same pattern. Examples are trackVideoProcessingProgress and the color helpers adjustAlpha, adjustColorAlpha, blendColors and darkenBy. It is purely a matter of layout. Kotlin reads it the same way, because a newline before `{` after a declaration header, and after an if condition, is allowed.

The fix is to join each lone `{` onto the line before it. Enum entries, the drawing calls, gradient stroke logic, comments and signatures stay exactly as they are. I'm doing this as a sweep across the affected files, not one file at a time, so the codebase ends up consistent. It is probably worth checking whether a formatter or lint rule could keep this from coming back. No new test is needed, since behaviour doesn't change. Compiling and running the existing tests is enough to confirm nothing shifted.